The dashboard messages row model, like the other Epoxy row models, implements an interface called `t` and overrides hooks with opaque one-letter names such as `d`, `f`, `B` and `O`, while calling helpers like `M`, `I` and `j`. Nobody can tell what each hook is for, and the model does not follow the Epoxy library's standard generated-model contract. I want it to follow that contract, using the library's usual hook names for pre-bind, post-bind, default layout, holder creation, mutation tracking and debug validation on add. Behaviour should stay exactly the same: the same layout, the same holder and the same validation messages.

At present `MessagesEpoxyModel` extends `DashboardMessagesModel` and implements `t`. Its `d` and `f` hooks both cast the object to `Holder` and pass a message plus the position to `M`. One message says the model changed during bind, and the other says it changed between being added and being bound. `B` returns `R.layout.mqtt_dashboard_model_messages`. `O` returns a fresh `DashboardMessagesModel.Holder` typed as `o_2`. `context(...)` calls `I()` before storing the context, and `i(l_2)` calls `addInternal(this)` and then `j(controller)`. The behaviour is fine. The trouble is that these names say nothing, and they don't line up with Epoxy's `GeneratedModel` and `EpoxyModel` API.

I'll switch the interface to `GeneratedModel<Object>` and rename the hooks: `d` becomes `handlePostBind`, `f` becomes `handlePreBind` taking an `EpoxyViewHolder`, `B` becomes `getDefaultLayout`, and `O` becomes `createNewHolder`. The calls become `validateStateHasNotChangedSinceAdded`, `onMutation` and `addWithDebugValidation`. I'll return the concrete `DashboardMessagesModel.Holder` from `createNewHolder` instead of `o_2`. That covariant return only compiles if the holder is a subtype of whatever the base declares, so I still need to check that. I also need to confirm that `DashboardMessagesModel` really exposes the three helpers under those names. I'm leaving `id` calling `super.F`, `i(l_2)` with `addInternal`, and the `l_2`, `o_2` and `p_2` imports untouched. They are probably still referenced elsewhere in the file, so renaming them is a separate step. The pre-bind parameter is still called `controller` even though it is a view holder. That name is misleading, but it is harmless.

A partial rename won't work, because the interface type has to match across every model that shares the base machinery. The subscription, series metadata and related-content models need the same treatment, and their mutating setters such as `messages`, `episode`, `listener` and `activity` should also call `onMutation`. The models not touched here probably need a look too.

A test should pin down that `getDefaultLayout` returns the messages layout and that `createNewHolder` returns a new instance on every call. It should also check that calling `context(...)` after the model is added trips the validation with the same two message texts, in pre-bind and post-bind, as before.